The install-prompt/quit test in DeviceServicesTest raises the engine's quit flag while the launched activity is still resumed. The render frame reads that flag and ends the process with System.exit, which cannot happen inside the test JVM, so the test risks a frame firing mid-check. The test should assert the quit flag with the game reliably not producing frames.

Right now installPromptSharedSdkContextAndQuitFlag launches HOFActivity and keeps only the activity from the launch result. It checks the install prompt intent and the shared SDK context. Then it calls HOFActivity.ExitApplicationHOF() and asserts HOFActivity.DestrApp. The comment there says the render frame reads that flag and ends the process. But the activity is still resumed at that point, so nothing stops a frame from running while the flag is up. That makes the test depend on timing and could take the test JVM down.

My fix is to keep the ActivityController that AndroidHost.launch returns, not just call .get() on it. Before raising the flag I pause the activity through the controller. Pausing goes through the real lifecycle path the game uses, so I don't need to stub the render loop or clear the flag early. The pause reaches the engine asynchronously, so I wait with await for Engine.count("nativePause") to equal 1, with a 5000 ms limit. Only then do I call ExitApplicationHOF. The test should pin down exactly one nativePause call before the flag is set. It should also confirm DestrApp is true afterward. I'll update the comment to say why the pause is there.